The dynamic feed fragment (`DynamicFragment`) no longer builds. Its base fragment, banner cache, session manager, API response type and logger are imported from package locations that no longer hold them. It also calls short, unclear method names on the QMUI dialog builder, the Retrofit response, the tab layout, the ViewPager2 and a LiveData, and those names do not match the libraries' public APIs. The screen should compile and behave as intended: muted users get a notice dialog instead of the publish screen, banners load in the background, and the tabs stay in sync with the pager.

Today the fragment imports `BaseFragment`, `BannerCache`, `SessionManager`, `ApiResponse` and `AppLogger` from `app.base`, `app.common.cache`, `app.common.network` and `app.common.util`. The sibling `StationFragment` is being pointed at `app.msg.recent.BaseFragment`, `app.client.core.session` and `app.client.core.net.response`, and it already uses `app.util.AppLogger`. I'll use the same locations here so both fragments agree. The banner widget imports under `app.common.widget.banner` already match what `StationFragment` is moving to, so they stay.

The larger problem is the call sites. The muted-user dialog chains `c`, `d`, `a` on the message dialog builder. The banner fetch calls `getBannerList()`, then `b()` and `a()` on the Retrofit `Response`, and `a(1)` on `tabSelection`. The tab listener is a `TabLayout.d_2` with callbacks `a`, `b`, `c`, and it reads `tab.c()`. The pager registers through `viewPager.a` with a callback `b` and selects via `h()`. None of these names resolve against the QMUI, Retrofit, Material or AndroidX APIs we compile against. I'll rewrite them to the public names:
- `setTitle`, `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)` for the dialog.
- `code()` and `body()` on the response.
- `OnTabSelectedListener` and `getPosition()` for the tabs.
- `registerOnPageChangeCallback`, `onPageSelected` and `select()` for the pager.

Two mappings need care rather than guesswork. In the tab listener, only the `b` callback does anything: it moves the pager, so it has to be `onTabSelected`. `a` and `c` are empty, so assigning them to reselected and unselected changes no behaviour. For the LiveData, the call runs inside a `Runnable` on a worker thread, so it must be `postValue`; `setValue` would throw off the main thread. The banner call becomes `execute()`, a synchronous Retrofit call, because we're already off the main thread, and `StationFragment` takes the same route. Switching to `enqueue` would also work, but it would mean restructuring the thread code for no gain.

Edge cases. The two sync paths feed each other: selecting a tab sets the pager item, and the pager's `onPageSelected` then calls `select()` on that tab. Re-selecting an already-selected tab lands in `onTabReselected`, which is empty, so no loop forms. `getTabAt(position)` could return null if the adapter reports more pages than the three tabs added ("推荐", "同城", "关注"). The adapter's item count still needs a look, but that risk is not introduced here. A failed banner request is still caught and ignored, so the banner simply stays hidden. The mute check still assumes `getUser()` is non-null, as before.

Beyond this file, the same renaming is under way elsewhere: `StationFragment`'s dialog and banner fetch, and `DynamicDataSource` moving to `PageKeyedDataSource` and `MutableLiveData`. I should make sure `RadioRepository.fetchBanners()` now returns a Retrofit `Call` so that `execute()` resolves. I also need to confirm that `app.msg.recent.BaseFragment` actually provides what this fragment overrides.

A test should pin down the following:
- The module compiles.
- A muted user tapping publish sees the dialog with the tips title and the mute message, and the "i know" action dismisses it.
- A non-muted user reaches `PublishDynamicActivity`.
- A 200 banner response with data fills `BannerCache` and posts 1 to `tabSelection`.
- Tapping a tab moves the pager to that position, and swiping the pager selects the matching tab.